Every time the dashboard screen comes back to the foreground, another banner ad is stacked into the ad container, so after a few resumes several banners pile up. Only one banner should ever be shown, and each resume should leave exactly one in place.

Right now onResume calls loadBanner(binding) every time, and loadBanner creates a new AdView with the unit id and adds it to the container. Nothing clears the container first, so each resume appends another view. The comment in onResume already admits that each run adds another AdView. That gives stacked banners, a growing layout, and probably extra ad requests.

I could move loadBanner into onCreate so it runs only once. But the existing code deliberately calls it on resume, and I'd rather keep that refresh behaviour. So the simplest fix is to call container.removeAllViews() just before addView, inside the same try block. Then each call replaces whatever was there. The old AdView is only detached, not destroyed. Whether it should get destroy() still needs a look, and so does anything else that adds views to this container, since those would now be wiped too. I'll also update the onResume comment. A test should resume the activity several times and check that the container's child count is one.